When I pull to refresh or run a keyword search in the diving school list, the old rows stay on screen after the list's data is cleared and before the new results come back. This can show stale or mismatched rows and may cause list inconsistency errors. The list should empty immediately and then show only the new results.

Right now both the refresh handler and the IME_ACTION_SEARCH branch reset currentPage to 0 and call mSchoolList.clear() before calling mPresenter.requestDivingServiceData. Clearing the backing list does not tell mDivingSchoolAdapter anything, so the adapter keeps its old item count until the response arrives. During that gap the view can bind positions that no longer exist in mSchoolList. That likely means stale rows, or an inconsistency error if the list scrolls or relayouts. If the request fails or returns nothing, the old rows may never go away.

The smallest fix is to call notifyDataSetChanged() right after each clear(). An item-range removal notification would also work. A full reset fits here because every row is gone. I want to check that the code that adds results still notifies the adapter in its own way. A test should pin down that the adapter count is zero right after a refresh or search starts, before any data returns.